The helper that checks storage permission and the settings screen use names that say nothing or mislead. The storage check is called `showPhoneStatePermission1` even though it handles WRITE_EXTERNAL_STORAGE, and the dialogs are `infApp`/`appcompatdialogf`. Rename these so call sites, the helper test and future readers can tell what each does. Behaviour must stay exactly the same.

Today `NewTool.showPhoneStatePermission1` returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows a settings dialog (through the private `infApp`) if a rationale is due, or it requests the permission with code 55. Either way it then returns false. The name points to phone state, which is wrong and confusing for readers. The callers in the adapter and in the API 23–32 branch of the other screen, and the helper test, all use this name. I'm renaming it `checkStoragePermission` and `infApp` to `showSettingsDialog`. In Settings, `infApp` becomes `showAppInformation`, `appcompatdialogf` becomes `showDeveloperDialog`, and `sub` becomes `shareButton`. I won't add a wrapper or deprecated alias. It is an internal helper, so a plain rename with every call site updated is cleaner.

While touching these spots I'll use typed `findViewById<Button>`/`<TextView>` in place of the casts. That lets me drop the unused `View` import in NewTool and the redundant `+""` on the year. None of this changes behaviour. The test should still cover all three paths under the new name: the request with code 55, the rationale dialog whose `outlinedBut` opens the package details settings and whose `outlinedButton` only dismisses, and true once the permission is granted.